In the integral shop screen, the paging callbacks override success_bean with a last parameter called just "t". Nobody reading the loading code can tell what that flag means. Give it a descriptive name, with no change in behaviour.

IntegralShopActivity loads goods pages in two places. Each calls HttpRequest.getIntegralShopGoods(pager, 20) and passes an anonymous ResultMdBean<IntegralShopPage> to httpGet, with false as the second argument. Both anonymous classes override success_bean(int code, String msg, IntegralShopPage bean, boolean t). Neither body uses that boolean; they only check bean and bean.getList(). The name "t" says nothing. Since httpGet gets false here, the flag is probably the progress-display setting passed back to the callback, so I'll call it progEnable.

This is only a rename of a parameter, so the signature stays the same to the compiler and the override still matches. No call sites change. I'll rename it in both overrides so they stay consistent, and I won't touch the list-handling logic. Whether ResultMdBean's own declaration should use the same name still needs a look. No new test is needed; the project compiling and the existing paging working unchanged is enough.